The project has several copies of RxSchedulers in different packages: schedulers, rx, and probably others. Each copy names the same io-to-main threading helpers differently. Call sites disagree, and a reader can't tell which one is meant. We want one RxSchedulers that every presenter, interactor and data source uses, with one clear naming scheme for the Single, Completable and Observable threading helpers.

AutoPayPresenter imports RxSchedulers from the schedulers package. It uses forSingle() when loading account options and forCompletable() when enabling or disabling autopay. MainPresenterImpl gets its copy from rx and calls singleSchedulers() and completableSchedulers(). Other classes call singleTransformer(), ioToMainTransformerSingle() or backgroundScheduler(). These all appear to do the same job: run the work on io and deliver results on main. Because the copies drift apart, each call site has to be checked for its source, and the rename is the cause of the mess rather than any real difference in behaviour.

I'm settling on one class in the scheduler package, with names that say the direction: ioToMainSingle, ioToMainCompletable, ioToMainObservable and ioScheduler. In this presenter I only swap the import and the three calls. The status.reset() and show/hide-loading hooks stay as they are. The other callers move in the same pass. After that the old packages probably have no users left, but I still need to search for any before removing them. A test that injects trampoline schedulers into the unified RxSchedulers and checks the autopay loading and result callbacks would pin this down.